The batch picker bottom sheet is written against short, unclear names: a base class `w`, a style call `A(0, …)`, a close call `r(false, false)`, colour lookups through `d.a`, and an adapter built on `RecyclerView.g`, `RecyclerView.c0`, `i`, `h` and `a()`. These do not match the public AndroidX, Material and RecyclerView APIs, so the class is hard to read and does not fit with the rest of the app. The sheet should be expressed through the standard public API names, with the same behaviour: same style, same single-pick and multi-pick flows, same tick colours, same dismissal.

Today `BatchSelectSheet` extends a class called `w`. In `onCreate` it calls `A(0, 2131951884)`, and it closes itself with `r(false, false)`. It resolves tint colours through `d.a(context, id)`. Its inner `BatchAdapter` extends `RecyclerView.g` and overrides `i`, `h` and `a()`, and its view holder extends `RecyclerView.c0`. The shape of these calls makes their roles clear enough. `i` inflates layout 2131558734 and returns a holder, `h` binds a row, `a()` returns `batches.size()`, and `d.a` returns a colour int for `ColorStateList.valueOf`. But the names themselves are unclear and do not line up with the documented library surface. Anyone reading or extending the sheet has to guess what each one means, and it will not link cleanly against the published libraries.

The fix is to name each thing after what it does. The base class becomes `BottomSheetDialogFragment`, since the class comment already calls this a bottom sheet. `A(0, style)` becomes `setStyle(0, 2131951884)`. `r(false, false)` becomes `dismiss()`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. `d.a` becomes `ContextCompat.getColor`. I keep the numeric resource ids exactly as they are. Swapping them for `R.` references is a separate concern and would make this change harder to check.

I also considered keeping the existing calls and adding thin wrappers with readable names. That only hides the problem and still ties the class to the unclear symbols. Since every use maps one-to-one onto a public method, a direct rename is the simpler choice.

The one behavioural point I want to be careful about is the close call. `r(false, false)` takes two booleans. I believe `dismiss()` is the plain, non-state-loss dismissal, which is probably what those flags express, but I will confirm it: if either flag meant "allow state loss", `dismissAllowingStateLoss()` would be the right target. The Done handler dismisses only when `selectedBatchIds.size() > 0`. Otherwise it shows the "Please Select Batch" toast and the sheet stays open, and that ordering must not change. The `onBindViewHolder` body keeps its two-step tick logic. First `batch.isSelected()` sets the icon and tint, then membership in the static `selectedBatchIds` overrides it, so the final state still comes from the static list.

This class cannot be changed alone. `BatchItemClickListener` calls `adapter.sheet.r(false, false)`, which no longer exists once the base class changes, so it needs `dismiss()`. It also uses `d.a`, which must become `ContextCompat.getColor`. `ServiceSelectSheet` has the same base class and adapter shapes and should move the same way so the two sheets stay consistent. Its Done handler also writes to a field on the activity, and that field name has to match whatever `AddBatchActivity` actually declares. `ExerciseLogActivity` shows sheets through `F(...)`, which should become `show(...)`. Beyond those, I will search the project for other callers of these short names on any sheet or adapter.

A test should pin down the following. The sheet opens with style 2131951884. In multi-select mode, Done with nothing checked shows the toast and leaves the sheet open. With two batches checked, Done calls `onBatchesSelected` with the ids and names joined by commas, then closes the sheet. In the other mode, a single tap reports that batch and closes the sheet. `getItemCount` equals the list size. Rows whose id is in `selectedBatchIds` get icon 2131230906 tinted with colour 2131099732, and all other rows get 2131230914 tinted with 2131099850.